The accessor and field names in the lighting demo are cryptic and break Java conventions. Light and BumpedImage expose lowercase getx/gety, Light's radius method is the opaque addr, and Start keeps its camera in a one-letter field c. Callers, including the StartTest that checks light movement, should read standard camelCase names so the code is easier to follow, with no change in behaviour.

Today Light and BumpedImage each offer getx() and gety(), Light has addr(int d) to add to its radius, and Start holds its Camera in a package-level field c. None of these follow usual Java bean naming, and addr needs its Javadoc just to say what it does. I plan to rename them to getX/getY, addRadius and camera. I'm keeping these as plain renames rather than, say, making the fields public or adding a combined position getter, because the call sites only need clearer names and the behaviour must not move. Light already has set and translate, and those stay as they are.

The renames reach every caller. In Start that means the Camera construction, resize, the mouse handling that calls camera.getMouseX/getMouseY, drawImage with image.getX()/getY(), the on-screen coordinate string, and the comment on UP/DOWN that names addRadius. StartTest reads start.light.getx()/gety() in its Deadline checks and in its final assertEquals, so those switch to getX/getY. The expected values stay the same: x at least 30 after D, (-150, -75) on click, (-20, 20) after the drag, and still -20 after a release-then-move. Other users of these names elsewhere in the project probably exist and still need a look. The test needs no new cases, because it already pins down the movement behaviour through the renamed accessors.